Reading an asset file into a string through `getJson` in `JsonUtils` never closes the reader it opens, so each call leaks the underlying asset stream. The reader should always be released after reading, whether the read succeeds or fails, and the return value should stay the same.

Right now `getJson` opens the asset with `assetManager.open(fileName)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. The reader is declared inside the try block and is never closed, so the asset stream stays open on both the normal path and the `IOException` path. Repeated calls probably hold onto file handles until garbage collection catches up.

I'll declare the reader as null before the try and close it in a finally block, guarded by a null check, because `open` itself may throw before the reader exists. `close` can throw `IOException` too, so I'll catch that and print the stack trace, the same way the method already handles read errors. Try-with-resources would be shorter, but it may depend on the project's minimum Android API level, which still needs checking, so explicit finally is the cautious choice. The return value doesn't change: it is still the joined text with line breaks dropped, or a partial or empty string on error. A test should check that the stream is closed after a successful read and after a read that throws partway through.